The route code relies on unclearly named helpers under the com.bumptech.glide package, c_2 for logging and d_2 for text checks, even though neither has anything to do with image loading. Because of this, you cannot read what a condition or a log call does. The route fetchers should use clearly named logging and empty-string checks, and their behaviour should stay exactly as it is.

In SingleDomainFetcher, if the backup domains do not contain "apptesting", the normalized domain becomes fastDomain only when d_2.y(normalized) holds, and c_2.y then logs "Fast domain: {}". The nearby comment explains the gate only as "d_2.y accepts it", so it tells the reader nothing. I am replacing these calls with an empty-string check and a debug logger in their own packages. The logger is a move and rename of c_2 with the same Log calls and the same "AppTest" tag, so the output does not change. For d_2 I rely on y meaning "has text" and u meaning "null or empty". That fits how DeviceIdResolver uses it to choose "NA" or "0", and I still need to confirm it against d_2 itself. A plain isNullOrEmpty check treats a whitespace-only string as non-empty, and that must match what d_2 does.

The same swap is needed in DomainRouteFetcher, DeviceIdResolver and RouteFetcher, and probably in other callers as well. Each swap also means fixing the imports and rewriting any comment that names d_2. A test should check that an empty or null normalized domain leaves fastDomain as null, that a non-empty one is kept, and that "apptesting" domains pass through unchanged.